The encoder registry interface refers to its two encoder kinds through the unclear names `d_2` and `f_2`. Its imports, its Javadoc links and both `registerEncoder` overloads use them. Anyone reading or implementing the registry cannot tell an object encoder from a value encoder. The interface should use the descriptive encoder type names, so the API documents itself and callers can pick the right overload.

Right now `EncoderRegistry` imports `com.google.firebase.encoders.d_2` and `f_2`. It declares two generic `registerEncoder(Class<U>, ...)` overloads, one per type, and each returns `T` for chaining. The Javadoc says "Registers the provided {@link d_2}", which tells a reader nothing about what that encoder does. The overloads are told apart only by the second parameter's type, so the names are the only clue about which one to call. The fix is to refer to them as `ObjectEncoder` and `ValueEncoder` everywhere: the imports, the `{@link}` tags and the parameter types. Signatures, generics (`? super U`), `@NonNull` annotations and the self-typed `T extends EncoderRegistry<T>` bound stay as they are. Adding aliases or wrapper interfaces instead would leave two names for each concept and make overload resolution ambiguous.

This only compiles if the types themselves carry those names in `com.google.firebase.encoders`. So the type declarations and every implementer and caller of `registerEncoder` probably need the same renaming, and I still need to check those. Mapping `d_2` to object and `f_2` to value has to follow what each type actually does, which I should confirm from their declarations rather than assume. A test should register one of each kind on a concrete registry and check that the calls resolve to the intended overload and return the registry for chaining.